On phones, a home-screen row whose spanCount arrives as null crashes the adapter during setup, when the item size is computed. The old comment even says a phone with a null spanCount throws. Phones should fall back to three columns when no count is given, just as tablets already fall back to five, so rows without a configured count still render.

Right now the tablet branch gives a missing spanCount a default of 5. The phone branch only acts when spanCount is present: it parses it into finalCount and clamps anything above 2 to "3". A null value on a phone falls through unchanged. The size calculation then runs with a null spanCount, and according to its comment that throws, because only the aspect-ratio branches below override it. The fix that matches the tablet branch is an else on the phone side that sets spanCount to "3". I could push the null handling down into the size calculation or into each aspectRatio branch, but that spreads the defaulting around. Defaulting next to the tablet default keeps all column-count rules in one place.

The existing limits stay as they are: non-numeric text still throws NumberFormatException and "0" still throws ArithmeticException, as the comment notes. The comments need updating to say phones default a missing count to "3", and the stale sentence about the null crash has to go. A test should check that a phone with null spanCount ends up at "3" and produces the same item size as an explicit "3". It should also check that phone values of 1 and 2 pass through unchanged, that 4 clamps to "3", and that tablets still default to 5.